When the loaded records exactly equal the total (for example page 2 of size 25 against 50 records), the brand browsing list leaves load-more enabled. The user then pulls up for a page that has nothing in it. The list should end, with the "no more" footer, as soon as the loaded count reaches the total.

In BrandBrowsingFragment, the success branch treats a page as the last one only when page_no × page_size is strictly greater than total_record. That handles a short final page. An exact multiple falls through, though, and the comment even says load-more stays enabled in that case. So the refresh layout keeps paging, and one more request is needed before the list can end. Changing the comparison to greater-than-or-equal closes the list on the page that actually reaches the total. I keep the existing calculation rather than adding a check on whether the returned page came back empty. This stays a one-line fix, and it still covers a partial last page.

The same strict comparison appears in the Live, Talent, SmallShop and Goods browsing fragments, so they should all get the same operator for consistent behaviour. The comment examples here also need updating, because page 2 × 25 = 50 now stops loading. One edge case is total_record being 0: with >= it ends on the first page, which seems right. A test should check that the exact-multiple case calls finishLoadMoreWithNoMoreData and adds the footer, and that a product below the total keeps load-more open.